Several Robolectric test classes each carry their own copy of the code that logs a user out on the local Parse server to simulate an expired session. Some tests even borrow another test class's copy. The copies differ only slightly. I want a single shared way for any test to end a user's session, so the duplication and the cross-test dependencies go away.

Today LaunchTest has a public static endSession(ParseUser) that POSTs to the local server's logout endpoint with the app id, client key and session token headers, then asserts a 200. SettingsActivityTest has a near-identical copy that takes a token string. CollegeTabTest and AnswerProfileQuestionTest call that copy directly. WriteStoryTest builds the URL from the activity's parse_server_url resource instead, and CreateCollegeActivityEditProfileTest inlines the whole request. The logic lives in four places, and test classes depend on each other for a helper.

AppTesting already collects shared test utilities, so I'll put one endSession(ParseUser) there with the hard-coded local URL. Passing the user rather than the raw token matches most callers. WriteStoryTest's resource-based URL probably resolves to the same server, but that still needs a look. Every caller switches to AppTesting.endSession, and the now-unused HttpURLConnection, URL and assertEquals imports go. The behaviour should not change: the assertion on 200 still fails loudly if the logout is refused. The existing failure-path tests themselves pin this down.